When the settings panel is open it covers the Settings button, so tapping that button again does not close the panel. The panel should open beside the menu strip, below it in portrait and to its right in landscape. The Settings button then stays visible and toggles the panel closed.

In the layout method of GamePlayActivity, the `landscape` flag already decides where the menu strip and piece strip go. It sets the piece strip's alignment rule and the orientation of piecesList's LinearLayoutManager. The settingsContainer gets no placement there, so the panel can sit on top of menuLayout and swallow touches meant for settingsButton. Putting the panel beside the strip keeps the button reachable. The alternative would be to bring the menu strip in front of the panel, which is less simple. I give settingsContainer new RelativeLayout params, `match` wide and WRAP_CONTENT tall, with RIGHT_OF menuLayout in landscape and BELOW menuLayout otherwise. This mirrors how the piece strip is handled, so it is redone on every orientation change.

The test must not tap the button view directly, because that skips hit-testing and would pass even with the panel covering the button. It should send ACTION_DOWN and ACTION_UP to the window's decorView at the button's centre. Then it checks that settingsButton is no longer checked and that the panel is gone.